Several Android screens in the app pass bare integers to framework calls: the mode argument to getSharedPreferences, the window feature requested on dialogs, stream types, toast lengths, paint flags, visibility values and button ids. Readers have to remember what 0, 1, 3 or 8 means in each place, and in some spots comments exist only to explain these numbers. The kaza counter fragment has this problem too. Each of these calls should use the framework's named constant, so the code reads clearly and is easier to review. Behaviour must not change in any way.

In the counter fragment, three places build a Dialog and call requestWindowFeature(1). These are showCountDialog, showBulkAddDialog and the edit dialog. There are also three getSharedPreferences calls that pass 0 as the mode. One is the "AYARLAR" fallback, used when the application's preferences object cannot be reached. The other two open "KAZALAR": once in setup, and again in resetAllCounts. Nothing is broken here. The problem is that the literals hide what each call means. Other files in the project already carry comments such as "1 is Window.FEATURE_NO_TITLE" just to explain the number.

The plan is to use the framework constants that have exactly these values. Window.FEATURE_NO_TITLE is 1, and Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour stays the same. All three dialogs still lose their title bar. Both preference files still open the same way, under the same names. This fragment needs imports for android.view.Window and android.content.Context.

I am not renaming the preference files, and I am not merging the two "KAZALAR" lookups into one. The existing comment says setup and resetAllCounts must both use that name, so I leave it alone. I also leave the other bare numbers in the fragment for now. One example is the -1 passed to the bulk dialog's layout params, which the code already explains as MATCH_PARENT in a comment. Changing it is possible, but it sits outside the calls I am targeting.

The same kind of cleanup runs through the sibling screens. In SettingsFragment2, stream 3 becomes AudioManager.STREAM_MUSIC. The settings fragment gets Toast.LENGTH_LONG, Paint.UNDERLINE_TEXT_FLAG and DialogInterface.BUTTON_POSITIVE. ProgramDestekActivity gets View.GONE and the same window and context constants. The comments that only decode numbers now say the same thing as the code, and they probably deserve a later pass. In each file I have to check that the class used is actually imported, for example AudioManager, DialogInterface and View. I should also remove any import I add that ends up unused.

Since this is a pure refactor, the test is just that nothing changes. Existing counts stored in "KAZALAR" should still load. resetAllCounts should still write "0" for each prayer. The three counter dialogs should still appear without a title. A build check that confirms the imports resolve is the main thing to confirm.